When a selfie upload fails, or is cancelled because the user leaves the screen, the "uploading image" progress dialog stays on screen. It only closes on success. The dialog should close whenever the upload ends or is abandoned, so the user is never stuck behind it.

Today the selfie upload chain observes on the main thread, and only its completion hook calls dismissProgressDialog. If savePhoto errors, onError runs but nothing closes the dialog. The unchanged comment says the upload is disposed before stop, and disposal fires neither completion nor error, so leaving the screen mid-upload also leaves the dialog up. I replace the completion-only hook with doOnTerminate, which runs before the subscriber's onComplete or onError. That keeps the existing ordering: the dialog closes before either snackbar shows. I also add doOnDispose to cover the stop path.

dismissProgressDialog can now run more than once. It probably tolerates an already-dismissed or missing dialog, but that still needs a look. A test should cover three cases: success dismisses before onUploadComplete, an error dismisses before onError, and disposing mid-upload dismisses the dialog.